ChildRegistry still takes the old `Document4` owner type, so it cannot be built for the `PdfDocument` the rest of the PDF writer now passes. It also has no way to emit its registered resource nodes. ContentResources needs the registry to write every child it holds when resources are output.

ChildRegistry keeps a prefix, a counter, and a StringKeyedMap from names to lists of PdfResourceNode. Its owner is typed as app.core.Document4. Related classes such as FontDescriptorWriter, CidFontDescriptor and TableStructureTag are moving their constructors to PdfDocument, so the registry's field and constructor have to follow. Otherwise callers holding a PdfDocument won't compile. Today the class only walks every list to call node.update(context). ContentResources.writeResources already calls clipRegistry.write(writer), which probably resolves to a ChildRegistry that currently lacks such a method.

I'll add a write(PageWriter) that mirrors the update loop: for every list in childrenByName.values(), call writeObject on each node. That matches the writeObject naming most of the other resources now use. I'm iterating values() rather than an explicit iterator to line up with the renamed map accessor used elsewhere. Empty lists or an empty map just write nothing. Order follows the map's value order, so a test should check that every registered node, including several under one key, is written exactly once.